On the faculty corporate experience screen, saving a designation does nothing, because only "submit details" and "refresh designations" broadcasts are acted on. It should post the designation while the screen is in the foreground. Leaving the screen with back should also slide it out toward the bottom.

Right now the activity registers its actionReceiver in onResume with only two actions, POST_FACULTY_CORPORATE_DETAILS_TAG and GET_FACULTY_DESIGNATIONS_TAG, and unregisters it in onPause. The receiver handles those two tags with separate if checks, calling submitExperiences or refreshDesignations. So a designation post broadcast is never delivered. I add POST_FACULTY_DESIGNATIONS_TAG to the intent filter and a third if in CorporateExperienceReceiver that calls submitDesignation. This keeps the existing pattern, where each tag is matched independently and at most one call runs per broadcast. I also reword the onPause comment so it no longer says "two". Whether submitDesignation exists on the activity and what it does still needs a look.

I also have onBackPressed call overridePendingTransition with no_animation and slide_out_bottom right after finish, so the exit matches a bottom sheet. Both anim resources need checking. A test should send each of the three actions while the activity is resumed and assert that only the matching method runs. It should also check that nothing is received after onPause.